Cached stranger entries do not record which user they describe. Each entry holds the nickname and the added and blocked flags, but no user id. Code that holds only the cached object cannot tell whose entry it is. Every cached stranger entry should carry the id of the user it belongs to.

In two places, RongImClientHelper builds a StrangerUserInfoCache. It sets hasAdd, hasBlack and nickName, then puts the object into strangerCache under userId. The id exists only as the cache key. Any consumer that gets the object out of the cache, or receives it through a callback, has no way to learn the user it describes. I am giving the entity a userId field with an empty-string default, matching nickName, and filling it at both construction sites.

I could look the id up from the key instead, but passing the bare object around loses the key. Storing the id on the object keeps it self-describing. Both sites need the assignment, because missing one leaves entries with an empty userId. Entries created anywhere else probably need the same treatment, and I still need to check for them. A test should confirm that after either path runs, strangerCache.get(userId) returns an entry whose userId equals the key.